In ResponseObserver, every call to ToastHelper.showToast passes a bare literal 0 as the duration argument. A reader has to know Android's toast constants to see that this means a short toast, and the intent is easy to misread or to change by mistake. I want each of these calls to state the toast duration by its named Android constant, so the code reads clearly and stays consistent across all the fragment and dialog cases. The toasts users see should behave exactly as they do now.

ResponseObserver dispatches on a kind value and, in several branches (the dati, culture, knowledge details, login, goods details, light tip dialog and light tab cases), shows the response through ToastHelper.showToast(baseResp, context, 0). The third argument is the toast duration. On Android, Toast.LENGTH_SHORT has the value 0, so each call already requests a short toast. The only problem is readability: a magic 0 says nothing about intent, and someone could take it for a flag or an offset.

I plan to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the compiled value the same, so behavior does not change. I prefer this to defining a local constant in ResponseObserver or adding a default to ToastHelper, because the platform constant is what readers expect and nothing else has to change. This needs an import of android.widget.Toast if the file does not have one yet, so I have to check the imports. I also want to confirm that showToast's duration parameter is a plain int passed through to Toast, and not some other encoding in which 0 means something else. That is probably the case, but I should check before relying on it.

The surrounding logic stays as it is. That includes the order in the login case, where authnHelper.quit() follows the toast, and in the light tip dialog case, where the exchange result is cleared after the toast even on "200". No tests should need to change. If a test exists around ToastHelper, it should pin down that the duration passed is short for each of these cases.